The GUI panes decide which buttons, checkboxes and indicators are enabled by masking FNTDworkflow's status with bare numbers such as 2, 4, 0x20 and 0x80. Nobody can tell from the code which workflow stage each bit stands for, so the enable logic is hard to check and easy to get wrong. Every status check in the GUI should read as the named workflow state it tests, with no change to when anything is enabled.

In ActionsPane.updateStatus, completeRunButton and processButton are enabled when bit 2 is set and bit 4 is clear. trackButton needs bit 4, linkButton needs 0x20, evaluateButton needs 0x40 and saveButton needs 0x80. The same literals come back in DisplayPane, StatusPane, ButtonPane and WorkflowDialog. From StatusPane's comments and how the bits are used, 1 means options, 2 the original image, 4 the processed image, 8 the background image, 0x10 the net image, 0x20 tracked and 0x80 evaluated. For 0x40 I infer "linked", because the link step would set it before evaluation; that meaning should be confirmed where FNTDworkflow sets the bit. I will give each bit a public static constant on FNTDworkflow, named WORKFLOW_STATUS_ORIGINAL_IMAGE_PRESENT, WORKFLOW_STATUS_TRACKED and so on, and replace the literals.

I put the constants on the workflow class because it owns the status word. Per-pane constants would duplicate them. An enum or EnumSet would be cleaner, but it would change the type that getStatus returns and touch every caller. The constants must keep exactly the current values, and each condition must keep its comparison, != 0 or == 0, so behaviour stays the same. A test could set each status bit in turn and check that the enabled state of every control is unchanged. It should also assert the constant values, so the bits cannot drift from any status already stored.